The medical card tests check the server after a document or comment is deleted, but they never check what the user sees afterwards. Today, deleting a document could leave it in the list, or raise a stray error toast. Deleting a comment could leave the sheet open, leave the card stale, or keep the deleted comment in view when the document is reopened, and the tests would still pass. The tests should pin down the visible outcome after each deletion. They should also check that comment authors' names are shown on the sheet.

Right now the document-deletion test clicks remove on "Old scan", waits for the document_deleted text and asserts that the card on the backend no longer holds it. The comment test deletes "Typo here", waits for the comment_deleted toast and checks the backend card. Both stop at the server. A regression where the screen never refreshes, or where the refresh raises a toast from MedicalCardFragment, would go unnoticed. That is the gap I want to close, and I only need to extend these tests, not add new ones.

For document deletion, I'll wait until tab(a, 2) no longer has a view with the text "Old scan". Then I'll assert that no toast from "MedicalCardFragment" was shown, which catches a failed reload that shows up as a toast. For comments, before deleting I'll check that the sheet's texts include both "Besnik Krasniqi" and p.name(), so each comment's author is visible. I'll also keep a reference to the current tab(a, 2) view. After the delete toast, I'll wait until the sheet is no longer shown and tab(a, 2) returns a different view, which signals the card list was rebuilt. A visibility flag alone would not tell me the card was reloaded; comparing view identity is a cheap proxy for that. Then I'll reopen "Doctor's scan", wait for "See page 2" to load, and assert that "Typo here" is absent with assertNull, which needs a new import. List.of needs java.util.List.

The edge to watch is timing. Comments load asynchronously, so I must wait for the surviving comment before asserting that the deleted one is gone. Otherwise the null check would pass trivially on an empty sheet.